The navigation drawer's header is inflated by the NavigationView, but nothing ever binds it. So when code looks up the header's data binding, it gets nothing back, and header-dependent behaviour fails or crashes. The header should have a usable binding whenever the main activity's layout is bound.

Right now the ActivityMainBindingImpl constructor maps the views and clears the drawerLayout tag. It sets the root's dataBinding tag and calls invalidateAll. The header view inside nvContainerHome is created by NavigationView from its headerLayout attribute. Data binding never inflates that view itself, so no binding is attached to it, and DataBindingUtil.getBinding on the header returns null. The fix is to call DataBindingUtil.bind on nvContainerHome.getHeaderView(0) in the constructor. That attaches a binding which later getBinding calls can find.

I prefer this over having each caller re-inflate the header, because it keeps one binding instance in one place. One edge case is getHeaderView(0). It assumes the NavigationView has at least one header, so that the index is valid. Whether that holds for every layout variant probably still needs a look. A shell test should start MainActivity and check that the drawer header's binding is non-null.